The test suite has picked up redundant pieces: duplicated helpers, an unused accessor, and overlapping tests. Some tests also leave files behind in the working directory. I want it trimmed so each behaviour is checked once and a run leaves the tree clean.

In MessageHelpersTest, wrapperReadsAndWritesTheMessageFields loads MensagemTest.LIST into a MonResponseList and wraps it in a MessageWrapper. It then checks four things. The SESOCR field wrapper reports "2" as its NUM value. Setting the UI value "1" writes "01" back into the message. The MonSession sub-wrapper exposes the same MONSES object. The wrapper has 5 field wrappers. This probably overlaps with coverage elsewhere, so keeping it only adds maintenance when message layouts change. Before I drop it, I still need to confirm that the read path, the padded write path and the nested-message identity check are each asserted somewhere else. If any is not, I should move that assertion rather than lose it.

The rest of this file stays untouched. That includes dataCollectionRemovesTheElementJustReturned, which follows directly. Across the other test files, one free-port helper should remain and be imported where needed, not copied. SVTServlet's getLogStream goes if nothing calls it. The session and web-app tests should delete only the RSP_ files and log directories they created themselves.